The clipboard helper is hard to read and maintain. It fetches the clipboard service by the bare string "clipboard" in three places instead of the framework's named service constant. It also uses meaningless local names like `optString` and `str` for values that are really the parsed scheme and the share-code type. I want this cleaned up so a reader can see at a glance what each value means and which system service is requested. Behaviour must stay exactly the same for scheme detection, bargain-link parsing and clearing the clipboard.

The helper has three entry points: `getSchemeFromClipboard`, `getBargainLinkFromClipboard` and `clearClipboard`. Each asks `CommonLib.appContext.getSystemService("clipboard")` and casts the result to `ClipboardManager`, returning early if it is null. The scheme path parses the clip text as JSON and keeps the "scheme" field only if it starts with "breader://". The bargain path splits the text, requires at least three parts, and continues only when the first part equals "1". None of that logic is wrong. The problem is readability: a raw service string and names like `optString` and `str` hide what the code is doing.

My plan is a pure rename and constant swap. I will import `android.content.Context` and pass `Context.CLIPBOARD_SERVICE`, whose value is the same string, so the system lookup is unchanged. I will rename `optString` to `scheme` and `str` to `type`, matching the existing comment that only type "1" produces a link. I will not restructure the early returns or merge the three service lookups into a shared accessor. Keeping each method's shape intact makes it easy to confirm that nothing but names moved. The same kind of tidy-up is happening elsewhere in the project, such as clearer local names in the config and AES helpers, so this fits that pass.

Edge cases stay exactly as they are: a null manager, empty clip text, malformed JSON caught by the exception handler, a scheme missing the "breader://" prefix, and fewer than three split parts. Any tests should check that a valid JSON scheme is returned and a foreign one gives null. They should also check that type "1" yields a link while other types or short input give null, and that clearing an already empty clipboard does nothing.